The web pages the app opens (user agreement, privacy policy, invite rules) should now load with the user's token attached to the address. The tests that cover them each check something different: some only inspect intent extras, others read the loaded address directly and would break once a token is appended. I want one shared way for tests to confirm which page actually opened, with what title and base address.

Today each test checks opened web pages in its own way. LoginPhoneActivityTest builds the WebViewActivity and compares the title and the exact last-loaded URL. SettingsTest goes through its own start helper. MoleInviteTest never opens the page at all; it only reads the "top_title", "urls" and "isUrl" extras. Once the page loads its address with a "?token=" suffix, the exact-URL comparisons stop matching. Checking only extras also misses whether the page really loads. So I'll put one helper in AppTestCase. It takes the started intent, asserts it targets WebViewActivity, builds and sets up the activity, and reads the WebView's last loaded URL. Then it fires onPageFinished through the WebViewClient, so any title or state that depends on the page finishing is in place. It returns the toolbar title plus the URL cut at "?token=".

If the token is missing, indexOf gives -1 and substring throws, so the test fails loudly. I think that is the right outcome, because the token is part of the expected behaviour. The three test classes then shrink to single assertions on the "title address" string, and their unused imports go. Production changes, such as the agreement URLs now mapped in ActionActivity, still need checking against these expectations.